The sky wizard's background card does not build. It imports helper packages that the project does not provide, including an unclearly named view-lookup helper and a non-standard image loader, lazy holder and null-check helper. It also binds to the editor filter item's binding class instead of a binding for its own layout. The card should compile against the libraries the app already depends on: AndroidX view binding, Coil for thumbnails, and the Kotlin standard library. It should behave as it does now, reporting a missing child by name, loading the thumbnail into the image view, and spinning while loading.

Today the constructor inflates R.layout.sky_background_item_view into the card. It then looks up filter, image_view, loading, selected_view and title one by one, recording each id first so the failure path can name the missing view. Once all five are found it builds a binding, sets a lazy loading animation, and applies elevation and radius. updateUi() takes the thumbnail URL from the PhotoBackground, gets an image loader, builds a request targeting the image view and enqueues it. None of the supporting types resolve. The lookup goes through androidx.lifecycle.p1_2.P, whose name and purpose are unclear. Image loading uses imageloader.ImageLoaders and imagerequest.ImageRequestBuilder. Null checks and laziness use jvm.Intrinsics, lang.LazyValue and util.Lazies. The binding is EditorFilterItemBinding, which belongs to a different item.

Each piece maps onto a real API I already depend on. ViewBindings.findChildViewById(this, id) does the per-child lookup; note that its argument order is the reverse of the old helper's. The layout's generated class, SkyBackgroundItemViewBinding in ixvelio.app.remove.databinding, replaces the filter item's binding. Coil.imageLoader(context) returns the app-wide loader. ImageRequest.Builder replaces the request builder, with data(...) as a method call rather than a field write. kotlin.jvm.internal.Intrinsics, kotlin.Lazy and LazyKt.lazy cover the rest. LazyKt.lazy needs a Function0, and the new SkyWizardLambdas enum implements () -> Any, so LOADING_ANIMATION passes straight in. It builds an infinite linear RotateAnimation around the centre.

I could drop the manual lookup chain and let SkyBackgroundItemViewBinding.bind(this) do all of it, since bind already throws when a required view is missing. I am keeping the chain and calling bind(this) only after every child is confirmed. That preserves the existing failure path, which tracks `id` so the error names the missing view. The duplicate lookups are five findViewById calls per cell, which is negligible. The binding's fields are typed from the layout, so the ShapeableImageView cast on binding.imageView in updateUi() stays harmless.

Edge cases: PhotoBackground is now a Kotlin data class in which thumbnailUrl and name are nullable. data(null) therefore reaches Coil, which probably fails the request rather than crashing, but it is worth confirming. For custom backgrounds, thumbnailUrl is a content Uri string, and Coil probably maps that through its content fetcher. The data class's getters (getThumbnailUrl(), getName()) are what this Java code already calls, so those call sites stay as they are.

Other pieces must line up. View binding has to be enabled in the module's build configuration; that still needs a look. The layout must keep exactly the five ids, or the generated class will differ. Coil must be on the classpath. The companion Epoxy model already moves its click listener to WrappedEpoxyModelClickListener and its Intrinsics import to the Kotlin one. I should also check that nothing else in the project still references EditorFilterItemBinding on behalf of this view, or the old lazy and image-loader packages.

A test should inflate SkyBackgroundItemView with a real context and assert that every binding field is non-null. It should confirm the lazy animation is not created until first accessed, and that once created it is a RotateAnimation with INFINITE repeat. A second case should inflate a layout missing one child and check that the error names that id. If updateUi() is exercised, a fake Coil ImageLoader set as the singleton can capture the enqueued request. That check should confirm the request's data equals the thumbnail URL and its target is the image view.